The Robolectric UI tests for mall, sort, cart and addresses switch every class to native graphics and save screenshots of screens partway through a test. The screenshots are no longer wanted. The tests should go back to checking only behaviour, without making image files.

Right now MallTest, CartTest and AddressTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). In the middle of their flows they call AppHost.picture with labels such as "mall-jx", "sort", "cart", "address-list" and "address-add". Those calls only capture a view. They check nothing, and they are probably the only reason native graphics mode is turned on. So I am taking out the picture calls, the class-level GraphicsMode annotation, and its import in each of these classes. The tests then run on Robolectric's default graphics mode. I am not keeping the annotation and dropping only the captures, because that would still pay the cost of native rendering for nothing.

The assertions around each capture stay as they are: the item counts, the icon visibility, the address rows and the picker values. I still need to check that no other test uses AppHost.picture or depends on native rendering, for example in measured sizes. If nothing does, the helper can go too. Passing tests afterwards should confirm that the behaviour checks never relied on the graphics mode.